CertRequestFactory.loadRequest fails on streams that deliver data in pieces, such as network or concatenated streams, because it reads only what is available right away. Separately, a cloned factory should hash the same as the original so that equal factories behave consistently in hash-based collections.

The stream reader loops while is.available() is greater than 0, reading 1024-byte chunks. available() is only an estimate of what can be read without blocking. A SequenceInputStream, or a socket stream, can report 0 partway through, so the loop stops early and the parser gets a truncated PEM or DER. The fix is to loop on is.read(ba) until it returns -1, which is the real end-of-stream signal. An empty stream still gives an empty array, and a read that returns 0 just writes nothing.

hashCode mixes super.hashCode(), the identity hash, with type.hashCode(). A clone that compares equal then gets a different hash, which breaks the equals/hashCode contract. Using only type.hashCode() fixes that, assuming equals probably compares the type; I should check that. Tests should load a PEM split across two ByteArrayInputStreams joined in a SequenceInputStream, and assert that factory equals factory.clone().